On the profile screen, the daily course button sometimes stays hidden even though the user has an active contract. That contract is only picked up during the same screen setup, so opening the profile should show the button whenever the network is up and a contract is found at that moment. Separately, leaving the profile screen can crash on teardown when the sport pager views were never created.

In onCreate, the visibility check on DailyCourse_tv hides the button when there is no network or Global.HaveSubject is false. It runs before the TOP/OTT and touch-only branches. Both of those branches call setShowTOPContract(), and that call can set Global.HaveSubject to true. So the check reads whatever value was left from an earlier visit, and a contract found during this setup never makes the button appear. The fix is to move the same check to just after the if/else that holds both branches, so it reads the updated flag. I keep the condition itself as it is. A test should open the screen with HaveSubject starting false, with setShowTOPContract setting it to true and the network up, and check that the course button stays visible. The reverse case should still hide it.

onDestroy calls setOnDestroy() on memberMineSportView and memberSportsGoalView. The comment says these pager views are static fields, so they are probably null when the pager was never built. I guard the teardown so it only runs when both are non-null. That covers the crash without changing how teardown works when the views exist. It is still worth checking whether one view can exist without the other, because in that case the guard would skip it.